In `Unique`, the search options for the duplicate-check search are built from the bare integer 2, which leaves the search type unreadable. The search type should be stated by name, so readers can see the intent and the code does not rely on an undocumented number.

In `Unique`, the searcher gets an empty query structure, the user's connection handler and the input structure table. Its options are then built with `new JChemSearchOptions(2)`. The literal 2 is a search type code, but the code doesn't say which one. I want the type named, using the constant from `beldetia.sss.SearchConstants`, which means importing that class. I'm reading 2 as `SUBSTRUCTURE`. That needs a quick check in `SearchConstants` that `SUBSTRUCTURE` really equals 2. If it doesn't, I'd be changing behaviour instead of just renaming.

I'm keeping this to a rename and not switching to a different search type or a setter-based option setup. The aim is readability with identical behaviour. Other places in the project that pass bare numbers to `JChemSearchOptions` probably deserve the same treatment, but that needs a separate look. A test should confirm that the options handed to the searcher still report the same search type as before, and that duplicate detection over a sample table gives unchanged results.